The request URL for the daily news JSON endpoint is built with redundant `.toString()` calls on values that are already strings. Both the activity's per-day query and the calendar adapter's per-month query have this noise. It should be removed without changing the requests sent.

In `ShushiKanriActivity`, the call to `apiInterface.postParamsApi` builds its URL from `getString(R.string.url_getdnews_json).toString()` and `getString(R.string.app_id).toString()`. `getString` already returns a `String`, so `.toString()` just returns the same object. It adds clutter and may draw lint warnings, but it does not change behavior. I am dropping both calls and leaving the rest of the concatenation as it is: the `terminal` value from `Settings.Secure.ANDROID_ID`, `mode=1`, and the `dt` date encoded with `URLEncoder.encode(..., "UTF-8")`.

`CalendarAdapter` builds the same kind of URL through `mContext.getString(...)` with `mode=2` and `ym`, and it has the same redundancy, so I am cleaning it up too to keep the two in step. Other callers probably still need a look. Because the resulting string is the same, there is no new edge case. A test only has to confirm that the final URL each call site builds is unchanged, byte for byte.